CheckoutSession is Serializable, but its productsByRule field, a LongSparseArray mapping rule ids to lists of products, is not. Any time a session goes through Java serialization, for example when it is saved into a Bundle or an Intent, the write fails. Checkout state needs to serialize and deserialize cleanly again, with the per-rule product grouping preserved, including whether the field was null, so that an in-progress checkout survives being passed between screens or restored.

Right now productsByRule is a plain public field initialized to a new LongSparseArray. Default serialization walks every non-transient field, and as far as I know LongSparseArray does not implement Serializable, so writing a CheckoutSession probably throws NotSerializableException. I don't want to swap the type to a HashMap<Long, …>, because the field comment explicitly chose primitive long keys to avoid boxing, and callers likely depend on the LongSparseArray API (keyAt, valueAt, put). So I'll keep the type, mark the field transient, and add private writeObject and readObject hooks that run the default mechanism for everything else and then stream this one field by hand.

In writeObject I write a size, using -1 when the field is null, and then each key as a long followed by its ArrayList<Product> value. readObject mirrors that: a negative size restores null, and otherwise it builds a LongSparseArray presized to the count and puts each pair back. The cast on the read-back list is unchecked, so I'll suppress that warning. Product must already be serializable for the existing lists to work, but that still needs a check. The order must match exactly between write and read, and the custom data goes after defaultWriteObject. A round-trip test should cover a populated array with several keys, an empty array, and a null field, and should confirm that the keys, the list contents, and the other fields all survive.